When an e-way bill that is being edited gets a different transaction picked for it, saving makes a second bill beside the original instead of updating it. Editing should keep it the same bill, now tied to the newly picked transaction, so no duplicate bill appears in the list.

When a transaction is picked, the view model builds the bill from the answer's ewaybill (or an empty EWayBillDetail). It fills in entityId and entityType from the answer first, then from the picked transaction, and documentType, subSupplyType, transactionType and the location from the answer first, then from the chosen bill. The answer is a new bill of the picked transaction, so it probably has no ewaybillId. That id is never carried over from `chosen`, the bill being edited. Save then sees a bill without an id and most likely creates a new one.

The fix is to add ewaybillId to the same copy, using it.ewaybillId ?: chosen?.ewaybillId. This keeps the answer's id if it has one and otherwise falls back to the edited bill's id. It is the same fallback already used for the other fields. When no bill is being edited, chosen is null or has no id, so a fresh bill still gets no id and creating a new bill is unchanged. The activity test should switch an invoice bill to a credit note, save, and then check two things: the stored bill at the original id now has entity_number CN-7, and the server holds exactly one ewaybill.